The gRPC stub server no longer builds against the reorganised gRPC module. The shared support helpers have moved packages and changed calling style. The mock exchange record, the message pattern's example API and the report writer entry point have also been renamed. I want the stub brought in line with those APIs so the module compiles again. Its behaviour must not change: the same request matching, example-versus-generated responses, recorded exchanges, listener notifications, log lines and stub usage report on shutdown. Users running the stub should notice nothing.

Today the stub imports its helpers (JSON_PRINTER, getLineSeparator, logWarning, parseJsonToMap, toCamelCase, toFileFromPath, valueToObject) from io.ralraro.grpc.proto.support. It calls logWarning and valueToObject as extensions on a String or Value. It builds GrpcTestResultRecord with testResult, elapsedTime, type, returnedStatusCode and grpcStatus. It reads a request example through requestPattern, requestString and patternFor, and a response example through fromExample. On close it calls CoverageReportWriter.writeCoverageReport. The surrounding module now exposes these under new names: the helpers live in io.ralraro.grpc.support, and logWarning is a plain function, which the descriptor file already calls as logWarning(...). So the stub is the piece that has to follow.

This is a mechanical alignment. The alternative the code suggests is to keep the old names alive, with aliases or forwarding extensions in the old package. That would leave two spellings of every helper and two shapes for the record. The descriptor file already went the other way for call sites, and the ProtoDescriptors facade keeps ProtoDescriptors.fn() working, so the stub's descriptor calls can stay as they are. I only switch the imports and call sites to io.ralraro.grpc.support. I keep calling parseJsonToMap and toCamelCase as extensions, since their calls here take that form after the move. logWarning and valueToObject become ordinary function calls.

For the record, the mapping is testResult to grpcResult, elapsedTime to duration, type to testType, returnedStatusCode to responseStatus and grpcStatus to status, with request and response unchanged. I use named arguments in all three places: the failure path, the OK path and the contract-requested error path. That way a swapped field would not compile silently. The values stay the same. Failures still carry Status.UNKNOWN with the message, success carries Status.OK, and error responses carry the contract's grpcStatusCode and errorMessage.

The message pattern renames carry the risk. findService must keep its exact semantics. It first takes a scenario whose service and rpc match, whose request has an example, and whose example text parses to the same map as the incoming JSON. Otherwise it takes the first scenario with matching service and rpc, and first() still throws NoSuchElementException when there is none. matchesPattern must still return false when there is no example, or when examplePattern gives null. In buildMockResponse I swap fromExample for generateValue. I still need to confirm in MessagePattern that generateValue produces the example-based value, not a freshly generated one. Otherwise exact-match requests would silently lose their example responses. Likewise, writeMockUsageReport should write the same report to the "stub" subdirectory of the report dir; I'll check CoverageReportWriter to be sure.

Everything else stays as it is: the unchecked casts of valueToObject results to List<Map<String, Any>> and Map<String, Any>, the deferred-field branches, the interrupt handling in the server thread, and the deletion of descriptor set files in the finally block. Other callers of the old helper package, the old record fields or the old writer entry point probably exist elsewhere in the module and need the same treatment. A project-wide search should confirm nothing still imports io.ralraro.grpc.proto.support.

Tests should pin behaviour, not names. A request equal to the example must get the example response, and any other valid request must get a pattern-generated one. A call to a method with no matching scenario must surface as an error. Each exchange must produce a record with the right status name, code and message, and listeners must be notified. An unknown-field or validation failure must record UNKNOWN and throw ContractException. Closing the stub must write the usage report under the stub directory before shutdown.